The guide order list mishandles empty results. On the first load, if the response has a page but it holds no orders, nothing is shown and more pages can still be requested. When appending, an empty page shows an error toast and paging never stops. An empty result should end paging, and only a truly missing page should show the error toast.

In the first-load callback, the non-empty branch fills beans and may clear canLoad. But the fallback only fires when data.size() == 0. So a response whose first element is null or an empty list falls through both branches: no empty view, and canLoad keeps its value. Making the fallback a plain else that clears canLoad and calls showEmptyView(isFromCache) covers all of these cases. In onOrdersAppended, the else branch always shows the toast and leaves canLoad alone. The comment there says this, so the scroll listener probably keeps asking for more pages with nothing left to load.

An empty inner list is the normal end of the data, not an error. So in the append else I clear canLoad every time, and show the toast only when data is empty or data.get(0) is null. I update the comment to match. Tests should cover each case. An empty outer list on first load shows the empty view and clears canLoad, and so does a null first page or an empty first page. On append, an empty page clears canLoad with no toast, and a missing page clears canLoad and shows the toast.